In the award gain panel, the "zhanfa" highlight sprite is pinned to the panel's starting Y position, so every item in a later row gets its effect drawn on the first row. The scroll area is also sized too short for the grid, so the last row is cut off when the list is scrolled. Each sprite should sit on its own item, and every row should be reachable.

When an item qualifies for the "awardGain_zhanfa" sprite, its X comes from renderX + 25, which moves with each column. Its Y, though, comes from startY + 25 instead of the current row's renderY. From the second row on, the effect is drawn over the first row. The fix is to use renderY, matching how X is handled. I still need to check how renderY advances per row. Probably it starts at startY plus some offset, so row one may move a little as well.

The InfoPanel content height is computed as (fontHeight + 50 + 20) * rows, a row pitch of fontHeight + 70 with no top margin. That appears smaller than the actual row spacing and the 20 px top offset the rendering uses, so the bottom row can't be fully scrolled into view. I plan to change the height to (fontHeight + 50 + 30) * rows + 20 and update the comment: with a 20 px font, 12 items make 3 rows and give 320 px. The value must match the layout rather than just be padded, otherwise there is blank space to scroll. I should confirm the per-row step in the render loop is really fontHeight + 80 with the 20 px start. A test should cover sprite Y on a second-row item, plus a scroll limit that shows the last row for counts of exactly five and of six.